On the new order (要货) screen two things go wrong. A negative 使用补差 is not correctly reflected: the total shown, and the total handed to the confirmation screen, should rise by that amount. For example, a total of 37587.0 should become 37607.0 with -20 entered, and 37567.0 with 20. Also, a long press on an order line should only ask whether to delete it. It must not also start the stock query and edit dialog that a tap opens.

On the order screen the replenish field bcgUseReplenishEv feeds the total in bcgTotalTv2. A positive value is subtracted, and that part appears to work. A negative value should be subtracted the same way, so the total grows. The figure carried as bcgTotal in the Intent to the confirmation screen must match what is displayed. My guess is that the current handling rejects or clamps a leading minus, or applies the value by a different rule on display than on commit. I still need to look at the text watcher and the commit handler. The fix is one rule used in both places, total minus the parsed replenish value with its sign kept, rather than a second special case for negatives.

The long press is probably a listener issue. The row's long-click handler shows the delete AlertDialog but does not consume the event, or the row's touch handling still lets the click path run afterwards. A tap asks the stub server for stock (request "22") and then shows the edit dialog, so after a long press that request count must not change. The delete prompt must also remain the latest dialog. A return-order test pins down the same long-press behaviour, so those list screens probably share the faulty pattern and should be fixed alike.

The test should check the total with no replenish value, with 20 and with -20. It should then commit and read bcgTotal from the next started activity. After a long press on a row it sleeps briefly and idles the looper, then asserts that the count of stock requests is unchanged and that the latest dialog is still the delete prompt.